The click listener for the rate dialog and the settings screen still points at an old rate-dialog class and an old settings message method. Both are being consolidated. The listener should open the store page from the current rate-us dialog and should still tell the user to disconnect before selecting while the VPN is connected.

Today DialogClickListener handles case 3 by casting its target to RateDialog from app.navigation.listeners. It reads RateDialog.DEFAULT_FLAG and builds a market://details intent from the dialog's package name. The settings case calls settingsFragment.showMessage with "Disconnect before select" when App.isVpnConnected. The file already imports vpn.ui.dialog.RateUsDialog, so two rate-dialog types are in play, and the same thing probably appears in ErrorClickListener. SettingsFragment's message method is being renamed to showToast, in line with DashboardFragment.

I'll change the cast and the flag reference to RateUsDialog and drop the stale import. Replacing only the import would not do, because the simple names differ. I'll also switch the settings call to showToast. The behaviour stays the same. It still needs a check that RateUsDialog exposes DEFAULT_FLAG and getContext(), and that every caller now passes a RateUsDialog for action 3; otherwise the cast fails when the rating button is clicked. A test should confirm that case 3 opens the market intent for the package, and that the toast appears only while connected.